SOAPEngine and several neighbouring classes have picked up long narrating comments. Many of them restate what the next line already says: the timeout arithmetic, the volatile field, the double-checked locking, the default switch branch, the map iteration order, the worked escaping example. This narration makes the files harder to scan, and it will drift out of date as the code changes. I want it trimmed back. A comment should stay only where it records a constraint a reader could easily break, such as the order in which XML characters are escaped. Behaviour must not change at all.

SOAPEngine holds a static volatile instance behind a double-checked getInstance, and it also has a public constructor that calls initHttpClient. initSoapWsdl stores the WSDL settings, and contentEncoding picks the charset. requestURL builds a new OKHttpClientManager with the caller's read and write timeouts on each call. makeSOAPRequestXML builds the envelope by hand. The VERSION_1_1 case and the default case append the same Envelope line. The action element is opened as n0 with the namespace, and each map entry is written as an element whose value has &, < and > escaped. Nearly every one of these steps has a block comment above it that says in prose what the code already shows.

The problem is not wrong behaviour but noise. Comments such as "60*1000 = 60000 ms", "Volatile so a thread…", or "Elements appear in the map's iteration order" add nothing that the declaration or the loop does not already make plain. They also tie the file to details that can change later, and then they quietly become false. The same pattern runs through the bean class, the connectivity receiver, the dialog builder and HttpXmlRequestBak, so I am treating this as one pass over all of them rather than a change to one file.

The real decision is which comments earn their place. My rule is to keep a comment when it guards an ordering or a constraint that someone could break without noticing, and to drop it when it only describes. In makeSOAPRequestXML, the line saying & must be replaced first stays, because reordering those replace calls would double-escape entities. The "a<b&c" example under it goes, because the rule alone is enough. The Chinese note on TimeOutDefalut is a short unit hint, so it stays. In CustomDialog, the note that window features must be requested before setContentView stays for the same reason as the escaping rule. The existing Chinese inline notes are also left alone. I considered turning the removed prose into javadoc instead, but that would keep the same restating text in a different form, which defeats the purpose.

Some of the comments being dropped did state contracts that a caller might care about. One says every map value must be non-null, since replace is called on it. Another says a new client manager is made per call. I am accepting that these now have to be read from the code. The replace call on value and the new OKHttpClientManager in requestURL make both points visible where they happen. For claims about how other classes behave, such as the instance-copying in HttpXmlRequestBak's constructor, I am not carrying the explanation anywhere else. If a reader needs that, it belongs in a separate, verified note.

Nothing executable should change. Every edit must remove only comment lines, leaving the code lines as they are, and the switch, the format strings and the escape chain must stay exactly as they are. I will check each file so that no comment removal swallows a neighbouring statement. This matters most in the multi-line blocks in settingDialog and onParstJson, where the comments sit between code lines.

Since the change is comment-only, the useful check is that behaviour is identical. The project should compile as before. A test on makeSOAPRequestXML could pin the output. For a fixed namespace, action and a parameter map containing &, < and >, the generated bytes should match what the method produced before the edit. That would lock down the escaping order that the surviving comment protects.